The dialer keypad code uses misleading names. Haptic settings live in fields called showSecondary and keypadStyle, key codes sit in keyWidthIds, and the listener methods talk about letters and pages. This makes the touch, click and long-press paths hard to read and easy to break. The names should describe what the values actually are, with no change in behaviour.

In the touch listener, ACTION_DOWN vibrates when keypad.showSecondary is true and passes keypad.keypadStyle to feedback.vibrate. Those fields are filled in applyTheme from isHapticFeedback and getHapticFeedbackStrength, so they hold a haptic on/off flag and a strength, and the names hide that. The same handler sets long-clickability through eventListener.isLetterEnabled(keyWidthIds[pos]). That array holds Android key codes, not widths, and the method decides long-press eligibility, not whether a letter is enabled.

I am renaming throughout rather than adding comments, because the wrong names are shared by every listener and by the DialPadListener interface. The renames are hapticFeedback, hapticStrength, keyCodes and isKeyLongClickable, with siblings such as onKeyPressed and onSpeedDialKey. The click listener, the long-click listener, DialPadSwipeListener and the interface all have to change together, and every other implementer of the interface probably needs updating too. A test should confirm that vibration still follows the haptic preference and that long-clickability is still queried with the key code for each grid position.